The base dialog fragment declares a type parameter for its view binding but never uses it. Its binding accessor and its inflate hook both deal in plain ViewBinding, so every subclass has to cast to reach its own views. Make the binding typed end to end, and let subclasses read it as a property, matching the base fragment and base activity.

Right now BaseBindingDialogFragment<VB> keeps its binding in a private `binding: ViewBinding?` field. getBinding() returns ViewBinding and throws UninitializedPropertyAccessException until onCreateView has run, and inflateBinding is declared to return ViewBinding. So VB only decorates the class header, and subclasses get no typed access. I want the stored field to be `VB?`, getBinding() to return VB, and inflateBinding to return VB. Then a subclass that declares a concrete binding gets it without casting. I'm keeping getBinding() because existing callers use it. I'm also adding a public `binding: VB` property that delegates to it.

The catch is the JVM signature. A property called `binding` produces a getter named getBinding() with no arguments, which clashes with the existing function. So I rename the backing field to viewBinding and give the property's getter @JvmName("bindingProperty"). The base fragment and BaseActivity get the same treatment, so the three base classes stay consistent. BaseActivity also needs the VB parameter added. Subclasses that override inflateBinding must now return VB, and callers that only need a root view can keep using ViewBinding as VB. A test should check that the binding property and getBinding() return the very instance inflateBinding produced, and that both still throw before onCreateView.